The bubble animation code is hard to follow because its names are misleading. In FieldUpdateListener the constructor parameters are named item_, windowManager and manager but are stored as owner, view and item. The switch selector is called offsetY although it picks a mode, and the per-bubble state type is called MenuState. I want names that say what each thing is, with no change in behaviour.

Today FieldUpdateListener takes (item_, windowManager, manager, offsetY) and assigns them to owner, view and item. The parameter names therefore disagree with the fields they fill, and they disagree with the Javadoc, which already says the arguments are stored as owner, view and item in that order. offsetY is only used as the switch key in onAnimationUpdate, and case 0 casts item to the bubble state. So I rename the parameters to ownerObject, viewObject and itemObject, and rename offsetY to mode in both the field and the switch.

The state type is becoming BubbleState, so the cast in case 0 and the doc comment must follow it. The same rename has to reach BubblesManager's bubbleGroups, currentBubble and indexOfBubble, MarginUpdateListener, and the MoveAnimation constructors. There I also rename the ambiguous offsetY parameters to mode, curve or axis, whichever fits their meaning. Renaming the public field offsetY to mode breaks any external reader of it, so I still need to search the project for any remaining .offsetY access. No logic changes. A test should check that mode 0 still sets topMargin from the animated value, and that other modes still behave exactly as before.